The translate callback in TransAsyncTask stores its OCR response in a misspelled field, "respone". This makes the success path harder to read and search. The field should be spelled correctly with no change in behaviour. This fits the wider cleanup of unclear local names elsewhere in the app.

TranslateResultCallback is a private nested class in TransAsyncTask. It holds an OcrKdRespone in a private constructor property named "respone". In onSuccess it copies the engine name, translate duration, token count and character count into that object. Only after that does it set the live data to true, so doTranslate sees a complete response. The misspelling does nothing wrong at runtime, but it catches the eye and makes the field hard to grep for. The type name OcrKdRespone has the same misspelling. Renaming the type would reach well beyond this class, so I leave it alone and fix only the property.

The property is private, so the rename stays inside this class. I update the four setter calls in onSuccess and keep their order, with setValue(true) still last. Places that build TranslateResultCallback probably pass the argument by position, but I will check for a named "respone" argument. This needs no new test. A compile plus the existing translate flow should show that the fields are still filled before the signal.